The word details screen reads preferences under inconsistent names. The same setting appears as a boolean property in one place and as a method call in another, and names like masteryTest1 or memoryTest2 do not say which kind of practice they mean. Other screens are moving to one shared preferences object with descriptive names. The details screen should read the same settings under those same names. Visible behaviour must not change: the subscription gating, audio playback conditions, progress rings and the score summary should all stay exactly as they are.

Right now the details fragment reads its settings from ApplicationController.instance.preferences, but it uses a mix of names. Unlocking words, following antonym and synonym links, the inclusion switch, writing practice and list management all read a premium flag. The audio decision reads audioSource. The mastery and memory rings in the card list call masteryEnabled(), masteryAltEnabled(), memoryEnabled() and memoryAltEnabled(). The rings near the top of the view and the score summary read the fields masteryTest1, masteryTest2, memoryTest1 and memoryTest2. So the same two mastery toggles and the same two memory toggles are reached two different ways in one file. A reader cannot tell from "Test1" or "Alt" which kind of practice a toggle controls.

The need comes from the wider move to one preferences surface with descriptive names. The dictionary selection list and the study item adapter are being moved off settings.fullAccess and AppContainer preferences onto activeSubscription, listContentShow*, learnWriting, learnTranslation, learnTone, learnPronunciation and similar names. If this fragment keeps the old names, it will either stop compiling once they go, or it will keep a second spelling of each setting alive. I will rename in place and not add compatibility aliases. Aliases would keep the "Test1/Alt" confusion around, which is the very problem I am fixing.

The mapping has to be exact. masteryTest1 becomes learnWriting and masteryTest2 becomes learnTranslation. memoryTest1 becomes learnTone and memoryTest2 becomes learnPronunciation. The method pairs map onto the same properties, in the same order. premium becomes activeSubscription, and audioSource becomes audioType with the same 0 and 1 meanings. The score fields on the study record do not change. masteryScore1 still pairs with the writing toggle and masteryScore2 with translation. memoryScore1 still pairs with tone and memoryScore2 with pronunciation. Getting a pair crossed would quietly show the wrong score under a heading, so I will check each place where a toggle and a score appear together.

The logic around the names stays the same. Each summary block still clamps each enabled score to 0..10. It sums them and caps the sum at masteryTestCount() or memoryTestCount(). The per-test lines still cap at 10 without a lower clamp. The blank line before the memory block still appears only when the mastery block was written. The audio condition still allows source 0 outright, and source 1 only when TTS is ready or the word has fewer than 2 characters. Writing practice still also opens for flavors starting with "debug". I am only swapping identifiers in these expressions, not their structure.

Other code needs a look too. The preferences class has to expose these properties, and any remaining callers of the old names elsewhere need the same treatment. I should probably also check whether the old masteryEnabled()-style methods held any logic beyond returning a flag. If one combined conditions, a plain property read here would change behaviour. The card-list ring code and the top ring code will now read identical properties, which should remove any chance of the two disagreeing.

For tests, I would pin the mapping in both directions. With only learnWriting on, the master ring is visible, the memory ring is gone, and the summary shows the writing line with masteryScore1 and no translation line. The same check applies to each other single toggle. Scores of 12 and -3 should show that the sum clamps while the per-line value caps only above. Audio should play for audioType 0, and for audioType 1 only when TTS is ready or the word has fewer than 2 characters. The gated actions should follow activeSubscription just as they followed the old flag.